In server mode, starting a profile from the profile screen marks it as the selected profile before the remote command is sent. If the RemoteGrill lookup fails, or the save fails, the app shows "cannot update command" but the profile stays selected. The app then acts as though a profile is running when none is. A failed remote stop has the opposite problem: the selection can be left cleared. A failed start or stop in server mode should leave the selection as it was, like the local path does, even if the user has already left the screen.

In `onStartProfile` I call `setSelectedProfile(profile.id)` up front. On the local path, case 104 of ProfileHandler reverts that if the command fails. On the Parse path (`pageSize == 2`) nothing reverts it. When the RemoteGrill query finds no object, or `saveInBackground` reports a ParseException, the code only shows the dialog, and even that only when `!isFinishing()`. The stop flow is the mirror case: its callbacks show the error dialog but never put the selection back. My guess is that the selection was cleared before the stop was sent. The stop callbacks also touch the FragmentManager without checking `isFinishing()`.

I will keep the fix local to the callbacks that already know the outcome, rather than adding a shared rollback helper or moving the selection until after success. Setting the selection early is deliberate, and the comment says the local path relies on it. The revert has to run before the `isFinishing()` check, because the selection lives in DataManager and outlives the activity. A save can finish after the user has left, and the state should still be corrected then.

For a failed start, I put the selection back to -1 in two places: in the else branch of the lookup, and in the save callback when `e != null`. For a failed stop, I restore `profile.id`, following case 105, which keeps the profile selected when a stop fails. In those stop callbacks I also return early when the activity is finishing, so no dialog is shown on a dead screen. A successful save must leave the selection alone. I will update the `onStartProfile` comment to name the Parse-path revert.

The test should drive a remote start against a `serverPath` the server does not know, wait for the cannot-update dialog, and assert that `selectedProfileId` is -1.